When Arcosian power points change on the server, the value is stored in the player's attachment, but the client's power meter does not follow along. The meter should update whenever the value moves past a whole point, so players see their current power accurately.

In ArcosianPowerSystem, the setter clamps pp into the range 0 to max and writes it to the attachment only when it differs from getArcosianPp(). Nothing there pushes the new value to the client. The meter probably only catches up when some other sync happens, so it lags behind. I could sync on every change, but pp is a double that likely moves by small fractions every tick. That would flood the network for changes the meter shows no differently. So I compare Math.floor of the new value with Math.floor of the stored value, taking the stored value before the write. I sync only when the integer part changes.

I use PlayerLifeCycle.syncIfServer(c.p()) so that a client-side call does nothing. This needs a new import. Edge cases: falling below a boundary counts as a crossing too, because floor changes in both directions. Clamping to 0 or max happens before the comparison. A test should check that a fractional move within the same whole point sends no sync, and that crossing a point up or down sends exactly one.